In the category dialog, the helper classes attached to the description field and the cancel button have names that don't say what they do. One is just a "message" click listener and the other a generic "category" text watcher. Anyone reading the dialog setup has to open each class to learn its role. Give them names that state their purpose.

Today DialogoCategoria wires campoDescripcion to a CategoryTextWatcher, which validates the description on each keystroke and only sets or clears the field's error. botonCancelar gets a CategoryMessageClickListener, which ignores the clicked view and posts message 34 to the parent's handler. Both names describe the mechanism, not the role. "Message" hides that this is the cancel action, and "TextWatcher" doesn't say which field it watches. I'll rename them to CategoryCancelClickListener and DescripcionCategoriaWatcher. That matches the button they serve and the field name already used in the dialog.

This is a pure rename. Constructors keep the same (DialogoCategoria, DialogoEntradaCategoria) signature and the bodies don't change, so behaviour stays identical. Both classes are package-private, so the only references to update are their declarations and the two construction sites here. I still need to search the package for other uses before finishing. No new test is needed. The existing dialog behaviour should be unchanged: live validation on the description field, and cancel posting the same message.